The job detail page always uses the same layout, because the template checks for the second-version, direct-hire (zhipin) and application-requirements styles are hardcoded to return false. Each job's own detail style setting (job_programme_type) should decide which layout it gets, so different jobs can render differently.

Right now isApplyRequireTemplate, isXN2Template and isZhiPinTemplate in AppConfig2 take no arguments and all return false. That makes them app-wide switches that are permanently off. The template choice belongs to each job, though, and it comes from job_programme_type, where 1 is the second version, 2 is zhipin and 3 is the application-requirements style. A global flag can't express that. So each check should take the job's type and compare it. For apply and zhipin I compare against the JobDetailTemplate codes (APPLY, ZHI_PING) instead of bare numbers, and a comment records the mapping. isXN2Template still compares to a literal 1, which I should probably align with the enum if it has a matching entry.

Every caller now has to pass the job's type, so the job detail screens and adapters need updating. That is probably also where JobDetailTemplate gets defined or extended. An unknown type or 0 matches none of the three, so it should fall through to the default layout. Tests should check that each code maps to exactly one true result and that other values return false for all three.